The wire-decoding helpers in WireDecoder are hard to read and maintain. Every type they depend on has an opaque two- or three-letter name, such as da2, vb2, la2, pd2 and zt1. Every member has a one-letter name, such as holder.a, schema.j and vt1.e. The Opus header helper is called buildFrameList, but it actually builds codec initialisation data. I want the helpers and their supporting types to use descriptive, protobuf-style names, with parameters, locals and comments to match. Decoding results, offsets and exceptions must stay exactly the same, so callers and tests only need to update names.

WireDecoder is a set of static protobuf-style readers. There are varint32 and varint64 readers, with a fast path for a single non-negative byte and a slow path that skips bytes past the fifth. There are length-delimited readers for messages, bytes and strings, readers for groups and for repeated and packed ints, and a recursive unknown-field reader. The same class also holds an Opus header helper and a fetch-with-timeout wrapper. Each of these talks to its collaborators through names that say nothing. The scratch holder has fields a, b and c. The exception factories are vb2.b(), e(), f() and g(). The unknown-field set stores values through c(tag, value). The only way to tell which exception means "truncated" is to read the call sites, and even the comments repeat the opaque names ("throws vb2.g()").

I am renaming the types to what they do. The holder becomes Registers, with int1, long1 and object1. vb2 becomes InvalidProtocolBufferException, whose factories become truncatedMessage, negativeSize, invalidTag and parseFailure. la2 becomes ByteString, with EMPTY and copyFrom. pd2 becomes UnknownFieldSetLite, with newInstance and storeField. cd2 and rc2 become Schema and MessageSchema, with newInstance, mergeFrom, makeImmutable and parseProto2Message. sb2 and lb2 become ProtobufList and IntArrayList.addInt, and the UTF-8 helpers become Internal.UTF_8 and Utf8.processor.decodeUtf8. On the ad side, pt becomes Flag.get. zt1 becomes AdSignalClient, with responses, startTime, logEvent and emptyResponse. ev1 becomes AdSignalResponse.status, and vt1 becomes AdSignalClientState with its static state. These classes live in another package, so that package has to be renamed in step and the imports switched from a7 to adsdk. I prefer this to adding wrapper aliases or comments next to the old names, because the readers would still show a7 calls, and the two naming schemes would drift apart.

Parameter names in WireDecoder are just as misleading and get fixed too. In readRepeatedMessage, contentType is really the expected tag. The list is called holder and the real holder is called holder_dec, so these become tag, list and holder. In readGroupField, startTag, endTag and position are really pos, limit and endGroup. In readUnknownField, the position0 and position1 shuffles collapse into next, dataStart, position and afterTag, which also drops redundant copies of buffer_Pos.

I am renaming buildFrameList to buildInitializationData because the returned list is Opus initialisation data, not frames. The variable sampleRate is really a pre-skip sample count, so it becomes preSkipSamples. The value converted to nanoseconds at 48 kHz becomes preSkipNanos, and the packet parameter becomes header. Callers must use the new name, so every call site, including the test, needs updating. I also tidy longToBytes's parameter name.

The edge cases I have to preserve are behavioural, not structural, so I must not touch any arithmetic or comparison. Several details have to stay exactly as they are:
- The limit-pos overflow check in readMessageField.
- The negative-length and buffer.length checks in readBytes.
- The missing upper bound in readStringUtf8.
- The end-group computation (tag&~7)|4 and the position>end check.
- The 50000 ms poll and the 2009-then-3004 logging order.
- The state values 3 and 2.

readGroupField now names its return value endPosition, but it still returns what parseProto2Message returns. The comments that quote exception factories or field names need rewording to the new names.

The existing unit and Robolectric tests are the safety net, and they only need their imports and names updated. They should still pin down several results:
- A message field consumes 26 bytes with the expected tags and values.
- The varint edge cases decode correctly: 127, 300, Integer.MIN_VALUE, and -1 from ten bytes.
- The exception message fragments still match.
- addIfNotEmpty skips "" and null.
- fetchWithTimeout sets state 2 on a normal result, and on interrupt it logs 2009 and 3004, leaves the state at 0 and returns a non-null fallback.